The compressed-video screen uses unclear single-letter names for its base activity class, the AdMob and Facebook ad types, the FileProvider call and the toolbar setup. It also calls helper methods for ad unit IDs and click tracking by names that differ from one screen to the next. The screens that show ads should all use one consistent set of helper names and readable framework names. The goal is code that builds against the shared helper and can be maintained. Ad choice, overlay behaviour, sharing and the toolbar should behave as they do now.

Right now CompressVideoActivity extends a class just called `c`. It holds the AdMob banner in a field of type `e` and the Facebook banner in a field of type `f`. Its listeners override methods like `a(a_2)` and `a(a_2, com.facebook.ads.b)`. The share action gets its URI from `FileProvider.a(...)`, and the toolbar is wired through `a(toolbar)` and `g().a/b(...)`. None of this says what it does. The Utils calls are the bigger problem: `getFacebookBannerId`, `getAdMobBannerId`, `getFacebookAdId`, `isAdMobClickAllowed`, `isFacebookClickAllowed`, `recordFacebookClick`, `recordAdMobClick`. The other ad screens use yet other spellings for the same ideas, such as `getFbPlacementId`, `shouldHideFbOverlay`, `saveFbBannerClick` and `admobInterstitialId`. Those screens are moving to a single helper vocabulary, and this activity has to follow or it stops compiling.

So I switch this file to the shared names. The banner IDs become `getFbBannerId` and `getAdmobBannerId`. The click gates become `canClickAdmobBanner` and `canClickFbBanner`, and the click recorders become `recordFbBannerClick` and `recordAdmobBannerClick`. Where the old code asked `getFacebookAdId` in `chooseAd`, I use `getFbInterstitialId`, the same check PreviewImageActivity makes in its matching branch. That keeps the screens consistent. Whether that branch should test a banner ID rather than an interstitial ID is a separate question. It still needs a look, and I don't change it here.

On the framework side, the base class becomes `AppCompatActivity`, and the `activity` field takes that type too. The AdMob banner becomes `AdView`, built with `AdSize.a`, and its request is built through `AdRequest.Builder` and sent with `loadAd`. Its failure callback becomes `onAdFailedToLoad`, which still calls super before `showNextAd`. The Facebook banner becomes `com.facebook.ads.AdView`. I fully qualify it because the AdMob `AdView` is the one imported. Its listener becomes `com.facebook.ads.AdListener`, with `Ad` and `AdError` in the signatures and `onError` for the failure path. The debug-ID call moves to `AdSettings`. The share path uses `FileProvider.getUriForFile`, still with package name plus ".provider" as the authority. The toolbar calls become `setSupportActionBar`, `setTitle("")`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

The toolbar mapping needs care. The old code calls `g().a("")` and `g().a(true)`, so `a` is overloaded. The string form maps to the title and the boolean form to home-as-up, while `b(true)` maps to show-home. Swapping those would quietly change the toolbar.

Some single-letter members stay as they are in this pass. These are the remaining listener overrides `a`, `b` and `c` on the Facebook listener, `adError.b()`, `fbAdView.b()`, `adMobView.d()`, `AdSize.c`, `AdSettings.a`, and the builder's `.b(...)`/`.a()`. MainActivity and PreviewActivity keep the same forms. I only rename what I can map with confidence, and those members probably still need checking against the ad libraries in use.

To check the result, the project has to build with all ad screens calling the same Utils methods. After that, a test should confirm a few behaviours. `chooseAd` and `showNextAd` should still show exactly one ad container, or hide both when no IDs are set. The overlay should be hidden only when the matching click gate allows it, and shown after a click is recorded. An AdMob load failure should still fall through to the Facebook banner. Sharing should still produce a content URI under the ".provider" authority.